The avatar helper has two shortcomings. Its avatar base address is fixed in the source, so pointing a build at a different avatar server means editing code, even though the network service and the left menu are gaining the same ability to be overridden. Other parts of the app are also moving to a broader set of avatar and image-loading calls on this helper, covering user ids, people, groups, plain URLs, placeholders and the current account's own avatar sizes, and the helper does not offer them yet. The wanted result: the address can be overridden with the `valvalix.avatar` system property and falls back to the current default, and all those entry points work.

Right now `DrawableManager.AVATAR_URL` is a plain string literal. The real loading work sits in `showAvatarByUid`, `showAvatar(People, …)`, `showGroupAvatar`, `showAvatarWithResource` and `showAvatarWithDrawable`, and the account's own address comes from `getSelfAvatarUrl` and `getSelfLargeAvatarUrl`. I want the address to be overridable the same way `NetworkService.DOMAIN` and `IP` are being made overridable, so I read it from `System.getProperty` with the old literal as the default. Because this happens in a static initialiser, the property has to be set before the class loads. Setting it later does nothing, although code can still assign the field directly since it stays a public static field.

For the new entry points I'm only adding thin overloads that pass straight through to the existing `show*` and `getSelf*` methods or to `URLDrawable.getDrawable`. I don't want a second loading path. Keeping one implementation means the listener tagging, caching and fade behaviour stay the same for every caller of the `show*` pass-throughs. A few details need care. Two-argument `loadImage` treats its string as a uid, but the three-argument form treats it as a URL. `loadDrawable(url, view)` hands `showAvatarWithResource` a resource id of 0, so I still need to check that 0 means "no placeholder" there. `getSmallUrl` returns the same value as `getAvatarUrl()`. The new no-argument `getAvatarUrl()` sits next to the existing one-argument one, which is fine. Adding `showAvatar(String, …)` beside `showAvatar(People, …)` makes a bare `null` argument ambiguous. `getDrawable` goes through `URLDrawable.getDrawable`, which depends on `URLDrawable.init` having been called first.

Tests should check that the default address is used when the property is absent and the override when it is present. They should also check that each overload ends up in the intended underlying method with the same arguments, including the 0 placeholder.